GoogleFontsActivity no longer compiles because several helpers it imports have moved or been renamed in the shared resources, core util, connectivity and model packages. Other screens are being moved to the current names at the same time. This activity needs to build again against the present helper APIs. It should keep using its existing local names so that its body and behaviour stay exactly as they are.

The activity currently imports getColorRes, getStr and getStrFormat from resources. It imports runAsync, showContextToastRes and inflateViewWithDefaults from com.dorderio.core.util. It also imports isOnline from connectivity, formatString from strings, FontFamily2 from fonts and BroadcastHelper from broadcast. Those names no longer match the declarations, so the file fails to resolve them. The current equivalents appear to be resources.color and resources.getString, plus doAsync, iToast and inflateView in core util. isOnline now lives in com.dorderio.app.utilities and FontFamily2 in com.dorderio.app.model. BroadcastHelper sits in a package named y1, which is an unclear name, but that is where it resolves.

I could rewrite every call site, but I will use import aliases instead. That leaves the class body untouched and keeps the change purely at the import level. It also matches what the other files in this migration do. Three local names (getStr, getStrFormat and formatString) will all alias resources.getString. I need to check that the overloads cover both the plain calls and the formatted calls with arguments. I also need to check that the parameter order of iToast, doAsync and inflateView fits how the old functions were called, because an alias only renames the function and does not adapt its signature. A test should confirm the screen still compiles, lists fonts, shows its offline toast and formats its strings correctly.